Names across the app's Kotlin code are sloppy, and some mislead. Several LiveData fields are spelled "LiveDate". One callback parameter is called "massage". Overrides take "p0". A query parameter that carries a waybill id is named pageSize. In the main screen, the EventBus handler starts with a capital letter, observer parameters are named after the LiveData rather than the value they receive, and the barcode button is held in a variable called bayButton. All of these should read correctly and consistently, with no change in behaviour, so the code is easier to follow.

In the main activity, the @Subscribe handler for FCMEvent is named OnFCMEvent, which breaks Kotlin's lowerCamelCase for functions. It reads the stored token and, if there is one, calls homeViewModel.getTripsList. I'll rename it to onFCMEvent. EventBus should locate subscribers by the annotation rather than the method name, but I still need to check that nothing calls it directly or refers to it by name. The two error observers take parameters named resultsResponseErrorLiveData and networkErrorLiveData. That is misleading, because each receives a single ResultsResponse<String>, not the LiveData. I'll call them responseError and networkError. showRedBarCodeScanner and hideRedBarCodeScanner hold barcodeImageButton in a local named bayButton, so the local will take the view id's name.

The same cleanup runs through other files, and those renames are not local. The LiveDate fields on LoginViewModel, QrScannerViewModel and SettingsViewModel become LiveData, so every observer in LoginActivity, QrScannerActivity and the settings screen has to move with them or the build breaks. safetyRepository becomes trackingRepository, which probably means the base view model changes too. I'll also rename massage to result, the p0 parameters to view, and TrackingService's pageSize to waybillId. The @Query key stays "waybillId", so the request itself is unchanged. I'm choosing straight renames over wrapper aliases, since nothing external depends on these names.

No logic should change. A test should pin down that an FCMEvent still triggers getTripsList only when a token exists. It should also confirm that each error observer still re-enables logoutTextView, posts false to showLoader and toasts the message, and that the barcode button still toggles between VISIBLE and GONE.